The love item's title and visit-count labels are set through a media-description builder class rather than the data-binding text adapter. It is unclear why that class is used here, and it is not meant for filling a TextView. These labels should be set the same way as every other text binding in the app, so the item shows its title and "N人浏览" count reliably.

In ItemLoveBindingImpl, when any of the 0x3L dirty bits is set, executeBindings passes viewModelTitle to mboundView2 and the visit-count string to mboundView3 through MediaDescriptionCompatApi21$Builder.setText. In the same block, bindSrcToImage loads the banner into pic. It is unclear why a media-compat builder is the target of those calls. The sibling bindings (category, search, subitem and others) make the same odd call, so I am switching all of them together to androidx.databinding.adapters.TextViewBindingAdapter. That is the adapter data binding normally uses for android:text.

I am not writing a custom setter or calling TextView.setText directly. The stock adapter probably skips redundant updates and handles null text, which matters when the view model or its title is null. The import changes, and so do the two call sites. The dirty-flag check and the image binding stay as they are. A test should bind a view model and check that mboundView2 shows the title and mboundView3 shows the count with the fixed suffix, for example "12人浏览". It should also bind null values without crashing.